After switching extended mode on and back off, the converter's input base comes back wrong. It should return to base 10 → base 2, the same default pair a fresh launch shows. Users who try extended mode and leave it currently get an unexpected base.

When extended mode is toggled, MainActivity re-selects the spinners from prefs. In the non-extended branch it falls back to position 2 for spinnerIn, both when reading mSS_In and in the branch where sSave_SS is off. onCreate uses position 8 instead. In the basic list, position 8 is base 10, so position 2 is probably base 4. A user who never saved a basic-mode choice leaves extended mode and lands on the wrong base. The code already says this in its own comment. The fix is to use the same default of 8 in both places. I am not adding a shared constant, because the literal appears in several spots and a small local change is enough. The extended default of 34 and the output default of 0 stay as they are.

The test extends the PrefsTest case that starts the activity fresh. It checks that the first toggle shows "36" as the input base. The second toggle must restore "10" for spinnerIn and "2" for spinnerOut.